The gift-sending card list does not build. The adapter refers to a row holder under the unclear name SendGiftAdapter$ViewHolder, but no such type is declared in the project's source. I want the adapter to compile and to show each HomeData profile as a card: profile image, name, age and height, location and education, and the hello icon that starts a gift send. Several other list adapters have the same problem, so the fix should follow one shared pattern that will still be easy to maintain.

Right now onBindViewHolder casts the incoming holder to SendGiftAdapter$ViewHolder, and onCreateViewHolder builds one with the adapter and the inflated item_send_gift view. No class by that name is declared, so the file cannot compile. The bind body reads the holder's view fields, and they need to have names the bind code already uses. Those are probably ivUser, tvName, tvAgeHeight, tvLocaEducation and ivUserSayhello, the same fields the search card uses. I still need to check the rest of onBindViewHolder to be sure.

I'll declare a static nested ViewHolder inside SendGiftAdapter and point the cast and the constructor call at it. I'll keep the existing constructor shape, which takes the adapter and then the itemView, and store the adapter in a final field. That way the creation code and any click handling that goes back through the adapter stay as they are. The views are bound with ButterKnife's @Bind and ButterKnife.bind(this, itemView) instead of hand-written findViewById calls. The SearchAdapter, MailAdapter, AdminMailAdapter and LatelyVisitorAdapter holders get the same treatment, so every adapter follows one pattern. The send-gift card reuses the search card's ids: iv_user_search, tv_name_search, tv_age_height, tv_loca_education and iv_user_sayhello.

The main risk is the layout. item_send_gift has to contain all five ids with matching view types, or the bind call fails as soon as a holder is created. I still need to look at that layout. The fields stay null until bind runs, so nothing in the constructor may touch them before that call. A test should inflate item_send_gift and build a holder, then assert that all five fields are non-null. It should then bind a HomeData item and check that the name and the two detail lines are filled in.